On the forgot-password screen, the verification code the user types is never sent with the reset request, so the server cannot check it. Also, the 60-second resend countdown thread keeps running after the screen is closed. Reset should send the entered code, and the countdown should stop when the screen closes.

In ActivityForgetPassword, the reset request (tag 61) sends type "2", the phone and the new password. The code field et_activity_forget_password_code is never read into the request. That means the backend has nothing to check the SMS code against. I'll add the field's value as a "code" body parameter, read with Utils.getString like the phone. The register and wallet-password reset screens have the same gap and get the same fix. Whether the code is validated for emptiness before sending still needs a look.

The countdown is a bare Thread that loops from 60 down to -1. It posts to handler every second, whatever the Activity's state. After the user leaves, it keeps posting messages for up to about a minute and holds a reference to the Activity. Adding !isFinishing() to the loop condition is the smallest way to end it early. It avoids adding interrupt handling or a field for the thread. The same loop in the login and register screens gets the identical guard. A test should confirm that "code" arrives in the request and that the messages stop once the Activity finishes.